The clock fragments and several UI classes carry small readability problems. They have throwaway locals that are only returned or assigned, a misleading variable name in the clock-size scaling, and magic numbers where named constants exist. Tidy them so the code reads clearly, with no behaviour change.

In DigitalClockFragment, onCreateView inflates fragment_digital_clock_ into a local rootView and then just returns it. The local adds nothing, so I return the inflate call directly. In computeClockSize, the value read from prefKeyClockSize is named clockSize. It is really a percentage, multiplied by (size - 2) and divided by 100, so the name is easy to confuse with the computed size itself. I rename it to percentage and leave the arithmetic and the odd-keeping branch exactly as they are.

AnalogClockFragment2 has the same two spots, so I make the same edits there to keep the fragments consistent. Elsewhere I replace the hardcoded getString(0) in the custom font views with the styleable index. I compare checkedRadioButtonId against View.NO_ID instead of -1, and drop a single-use uri local in FeedbackFragment. None of this should change results. A test would pin computeClockSize, for example that 100% of 1080 gives 1077.